The order UI tests press buttons through a shared helper called `tap(root, id)`. Nothing else in them uses that word: they call `performClick()` directly in places, and the Android views they drive speak of clicks. We want every order test, including the pay, cancel and group-order flows, to press views through a helper named `click(root, id)`, with no `tap` left behind. Test behaviour and every assertion should stay exactly as they are. It matters because one clear name for "press this view" makes the tests easier to read and extend.

In MyOrdersTest, every user action in the pay and cancel flows, except the `yes()` confirmation, goes through `tap(...)`. That includes pressing `ongong_payorder` or `ongong_cancel` on a list row, and `pay_type`, `paytype_chj`, `paytype_zfb` and `paytype_qd` on the pay view returned by `latest()`. GroupOrderTest uses the same helper for `function_qdd`, `store_content_ly` and `modify_qd`, yet it also calls `row(...).performClick()` directly. The helper probably lives in `OrderBase` or a shared base above it. It most likely finds the view by id under the given root and clicks it, perhaps letting pending work run afterwards. I still need to check its body before I touch anything.

The need is about naming, not behaviour. Two words for the same act make the tests harder to scan. `click` matches Android's `performClick` and the wording people already use for these views. So I'm renaming the helper rather than adding a `click` alias next to `tap`. An alias would leave both spellings around and let new tests pick either one, which is the very mixing I want to end. Because `tap` goes away entirely, the compiler will flag any call site I miss. That makes a complete, mechanical sweep practical.

The most important part is keeping the semantics. Whatever `tap` does now, `click` must do the same, in the same order. That includes looking the view up under the root it's given: a row for list actions, the pay view for dialog actions. It also includes any settling or looper draining `tap` does, because the `waitFor`, `settle` and `toast()` checks that follow rely on the timing being unchanged. I'll leave the direct `performClick()` on a recycler row in GroupOrderTest as it is. It acts on a view without going through an id, and this change is only about the helper's name. `waitFor`, `settle`, `text` and the assertions stay untouched in every test.

Besides the two order test classes, any other test that extends the same base and calls `tap` has to switch over too. The compile step will find those once the old name is gone. If any production code or test utility outside the order tests relies on `tap`, that needs a look as well. I'd rather confirm it than assume there is none.

No new test is needed. The existing tests pin this down. The pay-by-balance flow must still reach order status "10" and start `HomeActivity`. The cancel flow must still confirm, then reach "20". The expired-order case must still show "订单不存在或已支付" and keep the balance at 100. The Alipay case must still record `payType` "alipay" with status "0". If every one of these passes unchanged after the rename, the new helper behaves like the old one.